In the matches list screen, several names say something other than what the code does. Calls named for banners actually show the refine button and its filter tooltip. The flag named like a banner flag picks the search-list separator type. The refine toggle reads a state named as if it were about loading. The names should match the behaviour, so maintainers stop misreading the search and refine flow.

For search_by_criteria lists, MatchesFragment2 calls setFenteRioBannerVisible(true), which in the activity only sets the refine button's visibility. It calls setFenteRioVisible(true) on the view model, which sets canShowOnBoarding, the flag that makes applyListSeparators use SearchSeparatorType. It then calls setUpgradeBannerVisible(true) when the filter tooltip has not been shown yet, and that call shows the blue-tick filter tooltip. onRefineClicked decides between removeRefine and refine by reading loadingState, which appears to hold whether refine is on. Nothing here is broken, but every one of these names points at the wrong concept. I am renaming them rather than adding well-named wrappers, because aliases would keep both vocabularies alive.

The order of calls matters and must stay. The tooltip is only shown while btnRefineSearch is visible, so the refine button has to become visible before the tooltip call. Every implementer of MatchesBannerView and MatchesListViewModel, including any test fakes, needs the new names. While I am here, I am also renaming scrollToPosition, refreshFragments and the local packetId to match what they do.

Tests should confirm the behaviour is unchanged. A search_by_criteria list should show the refine button, use the search separator, and show the tooltip only once. onRefineClicked should call removeRefine when the refine state is true and refine otherwise.